With an Adlink scanner, the first triggered scan works, but a second triggered scan never starts the scanner, so the script waits until it times out. ITF barcodes are also reported with the wrong symbology number. Repeated scans should each start the scanner and return the code, with ITF reported as 15.

When the Adlink OBTAIN_SCAN_DATA broadcast arrives, onReceive stores the value and symbology and notifies scanLock. It never clears `started`. Probably scanWithTimeout skips sending the "start" ACTION_SCAN command while `started` is still true, so the second triggered scan never reaches the scanner. I reset `started` to false inside the synchronized block before notifying, so the next scan starts cleanly. onReceive also reads scanLock several times. If the scanning thread clears it between the null check and the synchronized statement, that fails. I read it once into a local and lock and notify on that.

Separately, the symbology mapping returns 34 for "ITF", but the expected number is 15, so I change that value. A test should run two triggered scans in a row. Each should produce its own "start" broadcast, return 0, deliver the scanned text, and report symbology 15 for ITF.